The navigation direction from the PG contestant details screen to the tournament main screen no longer compiles against the current NavDirections interface, which probably expects properties rather than getter methods. It should build again and still send the same action and the same full set of arguments.

The class ActionPGContestantDetailsFragmentToTournamentMainFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. The sibling direction classes are being moved to property overrides in the same way, so this one should follow. I make actionId a property with a plain initializer, since the resource id never changes. I make arguments a property with a custom getter, not a stored value. That way each read builds a fresh Bundle from the current fields, as the old function did, and callers never share one mutable Bundle.

The body stays the same. Every key, from id and playerId through tabId, is still written even when it holds its default, as the existing doc comment promises. A test should check that actionId equals R.id.action_PGContestantDetailsFragment_to_tournamentMainFragment. It should also check that arguments holds every key, including the defaults, and that two reads return separate Bundle instances.